In the live video screen, the head-to-head tab shows the teams in an order that depends on which update path refreshed the match. The status update passes the host team first and the match-info update passes the guest team first, so the order flips while watching. The order should depend on the sport: football shows host first, basketball shows guest first, matching the basketball detail screen. Separately, the video player should be released when the screen is destroyed.

Right now the two places that refresh the head-to-head fragment call `setMatchInfo` with opposite team orders. The status path passes host then guest, and the info path passes guest then host. A comment even notes the mismatch. So whichever update arrives last decides which team sits in the first slot, and that has nothing to do with the sport. The real rule depends on `matchType`. Football (type 1) wants host first. The basketball head-to-head view shows the guest in its first slot, so it should get guest first. That is the order BasketballDetailActivity probably uses, though I still need to confirm it there.

Rather than fix each call site on its own, I'll move both into one private helper that branches on `matchType`. That way the two paths can't drift apart again. Any type other than 1 falls into the guest-first branch, which is an assumption worth keeping in mind if more sports are added. The helper reads the `match` field, and both call sites sit inside blocks that already use `match`. While I'm in this file, `onDestroy` stops the countdown but never releases `binding.videoPlayer`, so I'll add that release. A test should check that for type 1 and type 2 both update paths produce the same argument order on the fragment.